Gen8MediaSourceFactoryCallback declares its HTTP client builder and its logger through opaque names (dn.z_2.a_2, vn.b_2.i) whose meaning is unclear. The media callbacks, and the code around them, should refer to the OkHttp and SLF4J types directly, so they are readable and consistent with each other.

Today getHttpClientBuilder() returns a nullable dn.z_2.a_2 taken straight from contextProvider.sessionConfig, and the companion's LOG comes from vn.b_2.i(...) keyed on the class. Nothing in these names says what they are. Elsewhere the same slots clearly mean an OkHttp client builder and a logger: ServicesCore's okHttpClientBuilder and TviServiceCartWsProvider's use of OkHttpClient. So I will spell the return type as okhttp3.OkHttpClient.Builder? and build LOG with org.slf4j.LoggerFactory.getLogger. I am not adding an alias or wrapper type, because that would keep the same indirection under a new name.

Behaviour should not change. The method still returns sessionConfig unchanged, still nullable, and getTargetOffsetMs and getUserAgent stay as they are. This only compiles if sessionConfig and the overridden interface method use the same builder type, so both still need a look, along with WidevineDrmCallback, ServicesCore, DownloadTask and GlideModule, which change in step. A test should check that getHttpClientBuilder hands back exactly the sessionConfig instance, including null.